The categories search screen is left out of the build. Its item-class-to-layout mapping in LayoutResolver depends on the history model and the old Algolia suggestion type, and the history rows cannot be built right now. Bring the screen back into the build, keeping the header and suggestion cells working and leaving the history rows out for now.

Today LayoutResolver receives an item's class and maps three classes to layouts. String gives the query header cell, SearchHistory gives the history cell, and the Algolia SearchSuggestion gives the suggestion cell. Any other class hits error("Input class not handled"). The fragment is being brought back, but the history rows rely on UserProfileViewModel, which is declared nowhere. The suggestions the fragment now works with are QuerySuggestion, not SearchSuggestion. So the SearchHistory branch has to go, and the suggestion branch has to key on QuerySuggestion.

I will not map SearchHistory to some other cell. I will move that branch out, next to the other kept-out pieces of the fragment. A comment in its old place will point to where it went, so it can return when the history rows do.

Edge case: if a SearchHistory class still reaches the resolver, it now throws IllegalStateException. I still need to check that nothing registers history rows in the adapter.

A test should check these cases:
- String resolves to cell_query_header.
- QuerySuggestion resolves to cell_query_suggestion.
- SearchHistory and any unknown class throw.